The click listeners for beneficiary and report items copy their fields into local variables at the start of every onClick before using them. This adds noise with no benefit and makes these small handlers harder to read and review. The handlers should use their fields directly, behave exactly as they do now, and read consistently across the package.

In VerifyBeneClickListener.onClick, the method first copies this.owner and this.holder into locals named beneficiaryAdapter and beneficiaryHolder. It then null-checks the adapter, reads the holder's adapter position, and looks up the Beneficiary in owner.items. It shows a "Verifying..." progress dialog and posts beneId and apiId "4" to reverifyBeneficiaryUrl. Last, it assigns a VerifyCallback to the static ApiClient.responseHandler. The locals are plain aliases that are never reassigned, so referring to owner and holder directly changes nothing at runtime. The same pattern appears in the other listeners, such as the summary toggle, the date pickers and the search dialog, so I am cleaning them all up the same way for consistency.

I keep Objects.requireNonNull(owner) where it is. I also keep the order unchanged: the dialog is shown, the request is posted, and then the handler is assigned. The existing comment already says the static responseHandler can be replaced by a later request. Fixing that is out of scope for a pure tidy-up, so I leave it documented and not fixed. The position is still read once and passed into VerifyCallback. No test should change. Existing behaviour, meaning the request parameters, the dialog text, and the callback receiving the same adapter, holder and position, should still hold.